The comments in RoadTest carry bare tags such as "D30" and "D31" at the start of the class Javadoc and of several test comments. Someone new to the code cannot make sense of these tags, because the test classes are already grouped by behaviour and the rest of each comment says what the test covers. The tags only add noise and could go stale. The wanted result is comments that describe the behaviour under test in plain words, with no opaque group codes. The descriptions themselves and all test code should stay exactly as they are.

RoadTest extends FieldsRequestTestSupport and holds tests for tracing a road and for changing subscriber lines. These include roadRoute, fillNumberIntoPort, routeOfTelNumber, subscriberRemovedFromRoad, exchangeSideMovedToOtherRoad and routeOfTelNumberThroughOpticalBoxes. The class Javadoc and most test comments start with a code, either "D30" or "D31". These codes sort the tests into two groups. D30 is for tracing: RoadQuery and TelNumberRouter. D31 is for modifying: FillTelNumIntoPort, RemoveEqp and TransferEqpFromRoad. Nothing in the file explains the codes. The text after each code already names the class or service under test and states what is expected.

The cause is only that these labels mean nothing to a reader. They make the comments look as if they point to an external catalogue, but no such reference is given. I am not adding a legend or a key that maps D30 to tracing and D31 to modification, because that would keep an indirection nobody needs. The class description already says "trace a road, modify subscriber lines", and that covers the grouping. I am also not splitting the class into two files or reordering the tests. Doing so would turn a comment cleanup into a structural change.

The edit is mechanical but should be careful. In each comment I drop the "D30 " or "D31 " prefix, including the "D30:" and "D31:" forms that have a colon. The rest of the sentence, punctuation included, stays as it is. Where a comment begins with a class name like TelNumberRouter or RemoveEqp, that name now opens the comment, which reads fine. Some details inside the comments are real facts about the test rather than labels, such as the numbers 2813, 703 and 704 and the "NetType OPT" qualifier. Those have to stay. I leave method names, string literals and SQL untouched. Several IDs contain digits that look like they might be related, and they must not change.

The other test classes that use FieldsRequestTestSupport probably carry the same kind of prefixes with different numbers. For consistency they should get the same cleanup in the same pass. I still need to check each of them, and also search the test sources for any remaining "D" followed by digits in comments.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and all of it passes, the same as before. A search for the pattern in the comments should then come back empty.